The comprehensive fragments filter sticky EventBus events by checking for the bare literal 100 in several places. Each of them must match the event type the comprehensive screen actually posts. If one copy drifts from that value, its fragment silently ignores the data or casts the wrong payload.

Right now ComprehensiveBackFragment.setData returns early unless vm.getEntityType() is 100. After that it casts vm.getData() to ComprehensiveEntity. The back, bill, self and transfer fragments all repeat this literal. The back and self fragments' comments already note that the cast throws if some other payload arrives under that type. The number is only meaningful because it matches whatever the comprehensive activity posts. Keeping it as scattered literals invites a mismatch. I'll compare against ComprehensiveActivity.COMPREHENSIVECODE instead and add the import.

I'm reusing the activity's constant rather than defining a local one in each fragment, because the activity is the sender and the owner of the contract. I still need to confirm that COMPREHENSIVECODE exists, is public static, and equals 100, so that behaviour stays unchanged. I also need to check that the posting side uses the same constant. All four fragments change together. A test should post an EventBusEntity carrying that code and check that the fragment fills its fields. A second test should check that other types are ignored.